The home-page adapters and related classes in the app_ssx package look up their layouts, drawables, colors, ids and strings through `AppResourceIds` rather than the module's generated `R` class. The live-course list adapter, the forum top and category adapters, the home feed adapter and the video share receiver are among them. This is inconsistent with the rest of Android tooling and adds an extra indirection that can drift from the real resources. These classes should reference the module's resources directly through `R`, so that resource lookups behave exactly as before on screen but follow the standard mechanism.

Today `HomeLiveAdapter` imports `com.evdanix.ssx.app_ssx.AppResourceIds` and reads every resource through it. It inflates `ssx_item_live_course` in `onCreateViewHolder` and sets the avatar placeholder. It loads the live GIF and the end and clock status icons, along with the state text colors. It applies the green and grey button backgrounds and text colors for the live (states 1), ended (states 2) and booking (states 0) branches. Every `findViewById` in `LiveCourseHolder` also goes through it. The logic around these calls, such as hiding the red-packet animation for ended courses, `redpackVisibility` for booking rows, the "已预约"/"预约" split on `getState()`, and the subscribe-count formatting, does not depend on where the ids come from.

The need is structural. `AppResourceIds` is a separate holder whose relationship to the generated `R` of `com.evdanix.ssx.app_ssx` is unclear from this file. Any id it exposes that does not match the real generated value would inflate the wrong layout or find a null view. Referencing `R` directly removes that risk and matches what Android tooling and lint expect.

I want to keep this a mechanical swap. I replace the import with `com.evdanix.ssx.app_ssx.R` and rewrite each `AppResourceIds.<type>.<name>` as `R.<type>.<name>`, keeping the same resource names. I could leave a few references on the old holder or alias it, but a half-migrated file would be more confusing than either state. I also avoid touching the deprecated `getResources().getColor` calls here. Switching to `ContextCompat.getColor` is a separate concern, and mixing it in would blur what this change does.

The same swap has to happen in the other users of the holder. `BBSTopAdapter` has its three background drawables, its tab-shape drawable, its layout and two view ids. `BBSCategoryAdapter` has its eight community icons, its layout and two ids. `HomeAdapter` inflates seven home section layouts, and `VideoReceiver` reads the `ssx_no_net` string. Other classes in the module probably use `AppResourceIds` as well, and I need to search the project for any remaining references. Once nothing imports it, the holder itself may be removable, but that still needs a look.

For edge cases, every referenced name must actually exist in the module's `R`. That includes names like `three_in_one_live`, `three_in_one_ic_status_end`, `surface_gray_400` and `primary_green_600`, as well as the `ssx_item_*` ids. If some come from a library module, they still resolve through the app's merged `R` under non-transitive R settings only if the build allows it, so I should confirm that. `BBSTopAdapter` casts its label background to `GradientDrawable`, so `ssx_shape_bbs_tops_tab_bg` must still resolve to the same shape drawable. The array sizes stay at 3 and 8, so the existing position caps remain valid.

A compile of the module is the first check, because a missing name fails immediately. Beyond that, I would like an instrumented or Robolectric test that inflates `ssx_item_live_course` via `HomeLiveAdapter.onCreateViewHolder` and asserts that every holder field is non-null. It should bind one item per state value and check the button text and state text. A similar bind of `BBSTopAdapter` would pin down that the tab background still casts to `GradientDrawable` without throwing.